The tutorial pager adapter has small readability issues. In instantiateItem, the value read from `pages` is named like a page number even though it is used as an image resource ID. destroyItem casts its container to ViewPager for no reason. The goal is clearer, leaner code with the same behavior, matching similar cleanups elsewhere in the app.

In instantiateItem, the adapter reads an int from `pages` at the current position and calls it pageNumberInt. It never uses that value as a page number. A 0 means no image: the view gets a transparent drawable, textLinear is hidden and imageLinear is shown. Any other value goes straight to imageView.setImageResource, with the text block shown and the image block hidden. I'll rename the variable to imageResId so it says what it holds. The logic and the visibility swaps stay exactly as they are.

destroyItem casts the container to ViewPager before calling removeView. ViewGroup already has removeView, so the cast does nothing except add a ViewPager dependency. I'll drop the cast, and with it the ViewPager import, which is probably used nowhere else in this file. I'd still check that before removing it. The photo fragment's pager adapter has the same cast and gets the same change. Since behavior doesn't change, a test only needs to confirm that a 0 entry and a nonzero resource still produce the right visibility states, and that destroyItem still removes the view.